Across the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (CheckBox) and (ViewGroup). These casts have been redundant since findViewById became generic. They clutter the setup code in activities, adapters and custom views, and they trigger lint or IDE "redundant cast" warnings, which bury warnings that matter. The goal is to drop these casts wherever the target type can be inferred from the assigned field or local variable. Behaviour must stay exactly the same, including which views are bound and in what order.

In the out-door attendance activity's view setup, many fields are bound through a cast on findViewById. Examples are attachmentLayout as ViewGroup, locationView as LocationTextView, the four default checkboxes, the report and copy text views, titleEdit and contentEdit, outdoorImageButton, outdoorInView as RelativeLayout, labelView as LabelView, attachmentDivider as LinearLayout, and the local mAssociateLinear. A few neighbours, such as titleView, reportToView and copyLine, already use the bare form. The file mixes both styles, and the casts add nothing. With the generic signature findViewById returns T extends View, and T is inferred from the assignment target. Every cast here is therefore redundant.

The fix is purely mechanical. I strip the cast and let inference pick the type from the declared field or local. An alternative would be view binding or a helper method, but either is a larger structural change. Stripping casts keeps the edit easy to review and avoids touching layouts. Field order and the calls that follow stay as they are. hasCustomText is still set to GONE right after lookup, PelvaraAgent.bindTextWatcher still receives contentEdit, labelView.setEditable(true) still runs, and the associate processor's detail view is still added to mAssociateLinear.

The edge case I have to watch is any lookup whose result is not assigned straight to a typed target. Examples are a chained call, a value passed as an argument, or a bare expression. There, T would infer as View or fail to compile, and the cast has to stay. In this block every call is a direct assignment to a typed field or local, so inference works. Runtime behaviour is unchanged. A mismatched layout type would still throw ClassCastException at the assignment, through the compiler-inserted checkcast, just as the explicit cast did. The cast is also where a mismatch surfaces, so I must not change any declared field types.

The same cleanup applies elsewhere. Examples are the container lookups in ApprovalAssociateView, the row views in TreeSelectAdapter, the fields in FeedBackActivity, and the view holders in ReportAdapter and SelectDayAdapter. In ApprovalAssociateView the lookups go through containerView.findViewById, and in the holders through v or itemView. The View version of the method is generic as well, so the same rule holds. Other call sites probably need the same sweep. The project's compile SDK must also be at a level where findViewById is generic, which it likely already is because several lines here compile without casts.

Beyond compiling, there is little to test. A smoke run of the attendance screen should confirm that every view binds: location, title, the report and copy checkboxes, the out-door image, the label view, and the associate section. The adapters should still render rows with checkboxes and avatars. The main thing to pin down is that the build succeeds and that there is no ClassCastException when each screen inflates.